The storage permission request in MainActivity and its result handler are tied together by an unnamed literal. The request uses a local variable called REQUEST_CODE_CONTACT, which suggests contacts even though it asks for external storage. The check in onRequestPermissionsResult compares against a bare 1. The two can drift apart without anyone noticing. The request code should have one clearly named, shared definition so the code reads correctly and is harder to break.

Right now, on API 23 and up, the permission block creates a local int REQUEST_CODE_CONTACT = 1. It passes that to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then checks requestCode==1 and calls initAssets when the first grant result is PERMISSION_GRANTED. Nothing links the two uses of 1 except a comment. The name also describes the wrong permission. This matches the cleanup in the other dialog and binder classes, where literals such as 0xFFFFFFFF and chooseType 0/1 are replaced with named values.

I'll move the value to a private static final field, REQUEST_CODE_STORAGE, on the class and keep the explanatory comment with it. Both the request and the result check will reference it. The value stays 1, so behavior does not change: the same request is made, and the same result branch runs initAssets. I could instead keep a local constant and just rename it, but a method-local variable can't be seen from onRequestPermissionsResult. A class field is one way to share one definition. No other file uses this code, as far as I know. A test should confirm that granting storage permission still leads to initAssets and that a denial does not.